The data-binding implementation classes in the nearby-agents module, and likewise in fund-in instruction and probably other modules, reference resources through classes named like `R$id` and `R$layout`. Java source cannot resolve or compile those references. The binding classes need to refer to view ids and layouts in the normal resource form, through the module's own R class and the base module's R class, so that the modules build and the slot mappings stay the same.

The static initializer of the township list fragment binding currently imports `com.talsaria.money.customer.base.R$layout` and `com.talsaria.money.customer.mmnearbyagents.R$id`. It uses them for the included `base_view_screen_loading` layout and for the ids toolbar, layout_search_back, etSearch, iv_clear and rv_item_list, which go to slots 5 through 9. The dollar-sign form is how nested classes are named at the binary level. Java source refers to them as `R.id` and `R.layout`, so these imports do not resolve against the generated R classes.

My fix is to import the module's own `mmnearbyagents.R` and write `R.id.*` for the ids. The include layout lives in the base module, and importing both R classes by simple name would clash. So I fully qualify that one reference as `com.talsaria.money.customer.base.R.layout.base_view_screen_loading` and leave the local R unqualified, since it is used most. Slot numbers, the include index 3 and the include slot 4 must stay exactly as they are, because mapBindings depends on them.

The same pattern appears in the township item, service detail item and fund-in instruction bindings, and probably in other files too. Each of those needs its own module's R. A full build of every affected module would confirm the fix. A simple inflate test of each binding that checks its named views are non-null would pin down that the id-to-slot mapping survives.